The test code converts float sample arrays to and from interleaved 16-bit little-endian PCM in several places. EffectRun's raw file helpers and AudioTestUtils' WAV read and write each carry their own copy of the loop. Several test classes also each define their own helper that looks up an input port by name. These copies can drift apart. Tests should share one version of each so that raw files, WAV files and port lookups behave the same everywhere.

Right now EffectRun.writeRaw builds a byte array itself. For each frame it takes each channel in turn, scales by 32767, rounds, clamps to -32768..32767 and writes the low byte then the high byte. readRaw does the reverse: it combines the unsigned low byte with the sign-extended high byte and divides by 32767. AudioTestUtils.writeWav and its WAV reader hold the same two loops again. I'll move both conversions into AudioTestUtils as public static methods, one returning the bytes and one taking bytes and a channel count. Both WAV methods and both EffectRun methods will then delegate to them. EffectRun already lives beside the test utilities, so it only needs an import. The arithmetic stays exactly as it is, including the asymmetric 32767 divisor and dropping any trailing partial frame. Existing raw and WAV fixtures should therefore round-trip unchanged.

The port lookup helper is copied in OctaveChainTest, SpectraFlowTest and DecklightTest. It moves to AudioTestUtils as a generic in(BounceletBase, String). The callers switch to a static import, and DecklightTest's calls to input() become in(). A good test writes data through writeRaw, reads it back with readRaw and expects equality within 1/32767. It should also check that a value above 1 clips to 32767.